The view binding classes for list item holders, such as the homework info holder, call `butterknife.internal.Utils.c(...)` or `Utils.b(...)` to look up their views. Neither name matches the ButterKnife helper API the project expects, so these bindings don't line up with the library. I want every generated binding to use the library's standard required-view lookup, so the holders compile and bind their views reliably.

Right now the `HomeworkInfoItemViewProvider$InfoHolder_ViewBinding` constructor assigns `tvTestbankName`, `tvTestbankCount`, `tvTestbankType`, `tvTestbankStatus` and `ivRanking` through `Utils.c(source, id, description, class)`. Some sibling bindings call the same kind of helper but as `Utils.b`. That inconsistency alone shows these short names are not a dependable contract. The arguments are exactly what ButterKnife's `findRequiredViewAsType` takes: the source view, the resource id, a "field '...'" description for the error message, and the target type. So I'll keep every argument and swap only the method name. That way the lookup keeps its required semantics: it fails loudly with the field description when a view is missing, rather than quietly returning null as an optional lookup would.

The same rename has to happen in every binding that uses these helpers: SpecialInfoProvider, OralInfoTestBankProvider, MedalItemBinder, the two puzzle providers, MyReadActivity, and probably more. The holders' `@BindView` annotations also carry no ids yet, so they need `R.id` values matching what the bindings look up. Otherwise annotation processing and the hand bindings disagree. Unbind logic seems unaffected, though I still need to check it. A test should inflate each item layout, construct its binding, and assert that every field is non-null and of the declared type.